The navigation drawer setup passes bare integers to Android APIs. There is a 1 for the lock mode in the constructor, a 0 when rebuild() unlocks it, 0x800003 for the shadow gravity, and a 1 for the group list's choice mode. Comments next to each call explain what the numbers mean. A reader has to trust those comments or look the values up, and a wrong number would look just as plausible. The calls should use the framework's named values so the code says what it means, with no change in behaviour.

The NavigationDrawer constructor locks the drawer closed with setDrawerLockMode(1). It sets the shadow with gravity 0x800003 and puts the ExpandableListView into single-choice mode with setChoiceMode(1). Later, in the rebuild path, after checking isFinishing() and closing the drawer, it calls setDrawerLockMode(0) to unlock. Every one of these literals has a comment decoding it: LOCK_MODE_LOCKED_CLOSED, Gravity.START as the relative flag ORed with LEFT, CHOICE_MODE_SINGLE and LOCK_MODE_UNLOCKED. The comments exist only because the numbers say nothing on their own.

I'll replace each literal with its constant: DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED, Gravity.START, and ExpandableListView.CHOICE_MODE_SINGLE, which it inherits from AbsListView. That needs an import for android.view.Gravity. I'll trim the comments down to the intent that still helps: the drawer stays shut until rebuild() unlocks it, the shadow follows layout direction, at most one row is checked, and the unlock lifts the constructor's lock. I won't write Gravity.LEFT or any other absolute gravity. The current value already carries the relative flag, so START is the exact match, and an absolute value would break right-to-left layouts.

The constants resolve at compile time to the same values the comments describe, so behaviour stays as it is. The change is checked by compiling, not by a new test. A smoke test could still confirm three things: the drawer can't be swiped open before the first rebuild, it opens afterwards, and the group list reports single choice mode. WordsFragmentDictionary gets the same treatment for KEYCODE_BACK, Activity.RESULT_OK and the RecognizerIntent extras and result codes. Other classes probably contain similar literals and are worth a look.